Across the handlers and activities, system services are fetched with raw strings such as "input_method", "connectivity" and "location", and intent flags are set as bare integers such as 268468224. Readers need comments to decode these, and typos in them would go uncaught. Replace them with the framework's named values so the code explains itself, with no change in behaviour.

In SettingClickListener, case 1 gets the InputMethodManager with getSystemService("input_method"), and a comment explains that this is Context.INPUT_METHOD_SERVICE. The logout branch sets 268468224 on the LoginActivity intent, with a comment decoding it as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10008000). Both values already match the named constants. So the fix is Context.INPUT_METHOD_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, plus an import of android.content.Context. Behaviour is identical because these are compile-time constants. I trim the flag comment to just the intent: a fresh task, so Back cannot return to settings. The input_method comment becomes redundant, but it does no harm.

The same literals appear in other listeners and activities: WholesaleScanClickListener, WholesaleClickListener2, ActionClickListener2, NavigateClickListener, MenuNavListener, MenuNavigateListener, LocationCallbackHandler2, TransectionResultsActivity and WholesaleActivity. I convert them all in one pass. Where a file uses Context but lacks the import, I add it. No new tests are needed. Existing navigation tests, if any, should still show that logout clears the back stack and that the keyboard hides only when a view has focus.